The splash screen no longer fits the rest of the app. It calls the HTTP client, its response callbacks and request handle, the colour helper and our helper classes through short, unclear names and an old helper package. Other screens such as the home feed and profile tabs use the client's ordinary API and the current helper package. The splash screen should build against the same library and helper names as those screens. Its behaviour must stay exactly as it is: fetching the config, preloading the first page of home videos, timing the exit to the next screen, and cancelling on back.

Right now the splash activity does two things. It sends a request to `CustomApp.configUrl` and stores the response only if it parses as JSON. It also posts `AppUtils.buildVideoRequest(9, loadingHelper)` to preload the home list into the static `videoList`. The anonymous handler for both requests is a class named `u`. It overrides methods called `G`, `H` and `u`, and it receives headers typed as `d_2[]`. The request handle is typed `q`, and the code calls `a(true)` and `c()` on it. The status bar colours come from `c.i.f.a.c(...)`. The helpers are imported from a `util` package. The home feed and the profile tab fragments already import `utils.ApiClient`, `utils.AppUtils` and `utils.JsonUtils`, and they subclass `TextHttpResponseHandler` with `cz.msebera.android.httpclient.Header`. The splash screen is the odd one out, so it will not line up with the code around it.

The fix is a straight rename onto the library's public API. It changes no logic. I match each opaque name by its signature. `G` takes a status code, headers, an error string and a `Throwable`, so it is `onFailure`. `H` takes a status code, headers and a response string, so it is `onSuccess`. The no-argument `u()` that calls `super.u()` and clears `loadingHelper.loading` is `onFinish`. On the handle, `a(true)` is called to stop the request, so it becomes `cancel(true)`. The `!c()` check before cancelling on back is `!isFinished()`, and the field becomes a `RequestHandle`. The colour call takes a context and a colour resource, so it becomes `ContextCompat.getColor`. The config call `ApiClient.client.f(...)` takes a URL, params and a handler, which fits the client's `get`. I should still confirm in `ApiClient` that `client` is an `AsyncHttpClient`, and that `post` returns a `RequestHandle`.

I could wrap the old names in small adapters instead of renaming them. That would keep two vocabularies alive, and the other screens already use the plain API directly, so renaming in place is the simpler and more consistent choice.

The edge cases are about behaviour, and nothing there should move. `onFinish` still has to call its super first. It then sets `loading` to false and swaps the pending 3-second exit for a 1-second one. The exit path still checks `isFinishing()` so `Sure` is not started twice. It also cancels the video request and removes `splashRunnable`. `onBackPressed` still removes the runnable and cancels only a request that has not finished. The multi-line `onSuccess` signature for the video handler has to keep its parameters in the same order, so the response string still lands in `response`. The `Build.VERSION.SDK_INT >= 21` guard around the window colours stays.

Other code depends on this class. `HomeFragment` reads `SplashScreenActivity.videoList` and `SplashScreenActivity.loadingHelper` from `com.belrerix.core`, so those public statics must keep their names and types. The `util` to `utils` move has to be complete across the project. Any remaining importer of the old package, including `Logger`, still needs a look, and the build already pulls in androidx core for `ContextCompat`, which `AppUtils` imports.

A test should pin down the following. A valid JSON config is stored and an invalid one is ignored. A successful video response fills `videoList`, and `loading` goes false in every outcome. A fast response shortens the splash instead of adding a second exit. Pressing back before the response arrives cancels the request and never opens `Sure`. After the request has finished, a back press leaves the request alone.